The zoom gesture handler still uses the active mode's old zoom and viewport accessors. Those were replaced in the surrounding code by a zoom control and a draggable view. Pinch-zoom has to go through the same interface as the rest of the editor, or it stops compiling and behaving consistently.

When the pinch span changes, the listener calls view.zoomAt with a ratio built from the new span, the previous scale and the old span. It then reads back the actual scale from host.activeMode.getZoom().getScale(), because the zoom may clamp. Only if the scale really moved does it shift the view. If the active mode's viewport is a ViewMover, it calls moveTowards with the new and old scales. Otherwise it calls scaleAround with their ratio. Elsewhere, the splash callback and the camera-bounds code now use getZoomControl() and getDraggable(), and scaleTo takes a focus point and a factor. So getZoom and getViewport here are probably stale.

I am swapping only the accessors and the scaleAround call for scaleTo with the same arguments. The clamp check and the ViewMover branch stay as they are, since their logic is untouched. A test should pinch past the zoom limit and assert the view does not move when the scale stays the same. It should also check that the ViewMover path and the scaleTo path each receive the correct focus point and ratio.